The test doc comments in the picking terminal tests open with references like "Job 15" or "Rules of job 12". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and correct without that outside numbering.

In PickSerialsTest, the Javadoc on serialsCapturedAndOneDeleted starts with "Job 15:", and the one on eachSerialCheck starts with "Rules of job 15:". The sentence that follows each prefix already says what the test does: serial capture opens, typed and scanned serials are stored, one is deleted, each serial check runs in turn. The prefix adds a reference that no reader can look up. It can also go stale if that numbering ever changes. I am dropping the prefix and keeping the behavioural description as it is. I capitalise the first word so each comment still reads as a full sentence.

PickingTerminalTest has the same prefixes, with jobs 11, 12, 13, 16 and 17, so I am cleaning those in the same pass for consistency. Other test files probably have similar prefixes too, and a search for "job" in comments is worth doing. This touches comments only, so test behaviour stays the same and no new test is needed.